Several fragments built on FragmentBase, including the course plan screen, each declare private setup helpers with the generic names initData, initView and initListener. Those names are easy to confuse with base-class lifecycle methods and probably collide with names the base class wants for shared hooks. The page-local helpers need names that cannot be taken for, or clash with, base-class methods. Each page's setup order and behaviour must stay the same.

Today initPage calls getIntentData, then initData, initView and initListener, and then presenter.getStudentCoursePlan(false, mComeFrom, mSystid, mStid). initData creates the StudentDetailsPresenter, sets up the activity-scoped AdjustCourseInfoViewModel and creates the HUD. initView builds the list and the CoursePlanAdapter. initListener wires refresh and load-more on mSmartRefreshLayout. Nothing is wrong inside these helpers. The trouble is their names. If FragmentBase declares methods with these signatures, which is probably the plan, a private method of the same name in a subclass will not compile because it weakens access. Even without that, the names read like base-class overrides.

I could turn the helpers into real overrides of base hooks. But then the base class decides when they run, and that could move the first request ahead of presenter or view setup. So I'll give them a shared page-specific prefix and keep the explicit calls in initPage. I'll do the same in every fragment with this pattern, including call sites and comments that mention the old names, such as the ordering note in TeaClassRecordFragment. A check should confirm that each page still builds its presenter, views and listeners before the first load fires.